The PDF viewer activity has two identical blocks of code that turn an incoming document Uri into a locally cached file path: one for the launch intent and one for a newly picked document. Keeping two copies invites them to drift apart. Put this logic in one place without changing how the viewer behaves.

When the launch intent has no "filePath" extra, the activity calls FileUtil.getFilePathCacheFromExternalAppsURI on the Uri. If that returns a non-null File, filePath becomes its absolute path. Any exception is caught and its stack trace printed. The other branch, which runs when a document is chosen while the screen is open and an intent is not started, stores this.uri and then runs the same try/catch before calling displayFromUri(uri). The two copies match exactly, so a fix to one, such as different logging or null handling, could easily miss the other.

I'll move that block into a single private helper that sets filePath from a Uri, and call it from both places. I'm not returning a value, because both callers only need the field set. The behaviour stays the same: a null result or an exception leaves filePath as it was, and in the second path displayFromUri still runs after the helper. Nothing outside this class changes. A test should check that a content Uri gives filePath the cached file's path in both paths, and that a failing lookup leaves filePath unchanged without crashing.